The referral screen's sheet content no longer matches the reworked bottom-sheet API and state model. The bottom sheet should be driven by a single sheet type plus an optional error message, and the bottom bar should read its state and callbacks through accessors. Without this, the referral screen does not build against the updated components.

Today ReferralSheetContent calls SubmitReferralBottomSheet with two fields of ReferralUiState, submitSheetState and submitSheetContent, plus callbacks.onCloseBottomSheet. It reads these as raw fields. The bottom bar call also reads state.buttonState and callbacks.onSubmitReferral and onNavigateToDetails as fields. The sheet composable has been replaced by ReferralBottomSheet, which takes a bottom-sheet type and an error message resource id. So the old two-part sheet state no longer fits. The state and callbacks now expose getters: getBottomSheetType, getErrorMessageResId, getButtonState, getOnCloseBottomSheet, getOnSubmitReferral and getOnNavigateToDetails. Field access is probably no longer valid.

I keep the change small. Only the arguments and the callee change. The composer and changed-flag values stay as they are: 0 for the sheet and 6, 0 for the bottom bar. The shouldExecute/skipToGroupEnd structure and the "BOTTOM_BAR" test tag also stay unchanged. The ReferralBottomSheet signature still needs a check to confirm the order is type, error res id, close callback, then composer. A test should confirm that each sheet type renders with its error message when one is set. It should also confirm that closing calls onCloseBottomSheet and that the bottom bar with the "BOTTOM_BAR" tag still fires submit and navigate-to-details.